In the forecast list, a row view that gets recycled keeps the old temperature text and its colour swatch when it is reused for a forecast entry that has no temperature. The list then shows a temperature that belongs to a different time slot, which misleads anyone reading the forecast. A reused row for an entry with no temperature should show no temperature and no temperature colour.

In ForecastAdapter's getView, the temperature field (wf_temp) and its swatch (wf_temp_color) are filled only when the forecast record has a temperature. There is no else branch, so a convertView handed back by the list still carries the text and background colour from whatever row used it before. It is a classic stale-recycled-view bug. I could inflate a fresh view whenever the record lacks a temperature, but that throws away the benefit of recycling. The simpler fix is the missing else branch: set wf_temp's text to the empty string and make the swatch background Color.TRANSPARENT. The other conditional fields in getView probably deserve the same check later, but temperature is the one that visibly leaks.

The test belongs next to the existing decode test in ForecastModelTest, where the model m already has records with and without data. I build a ForecastAdapter with the list_aqiwindforecastitem default layout and get the view for position 1. I then pass that view back as convertView for position 3, which I expect has no temperature, and assert that wf_temp reads "". The test needs imports for R, View, TextView and the adapter.